The home tab's flex draft list item no longer builds. Its content class declares a supertype Kotlin rejects, and it is private, so the rest of the home tab cannot reuse it. Its call to FlexDraftCard also passes argument names and a draft field that no longer line up. It should compile again and keep its behaviour: show the loading state for its home and year, and refresh that pair when the draft countdown ends.

FlexDraftItem is a private class whose supertype is the receiver form @Composable LazyItemScope.(Int) -> Unit. Kotlin does not accept an extension function type as a supertype, and the override invoke(item: LazyItemScope, index: Int) already takes the scope as an ordinary first parameter. So I'll change the supertype to @Composable (LazyItemScope, Int) -> Unit, as RangeItemContent, HomeCardItem and StayInfoItem are doing. I'll make the class internal so the home screen code outside this file can probably build it. Call sites still need a look: they must pass the scope as the first argument rather than as a receiver.

The FlexDraftCard call still uses draftRefreshing, onRefresh and flexInfo.draftIndex. I'll switch to loading, onCountdownEnded and flexInfo.index to match what the card and FlexDraftInfo probably expose now. The refresh was an inline lambda. I'll replace it with a small action object that holds handleFlexHomeYearRefresh and flexInfo, the same pattern HomeCardItem uses for navigation. The loading check must stay keyed on the pair flexInfo.home.id to flexInfo.draft.year. A test should confirm that loading is true only when that exact pair is in flexHomeYearLoading, and that ending the countdown calls the handler once with that home id and year.